When key data ends partway through a packet header (the length bytes that follow the tag byte), the packet reader indexes past the end of the data and fails with a raw array index error. Such input should instead be rejected with the usual key-data error saying the packet is truncated, so callers handle it like any other malformed key.

The header parser in PacketWriter reads the tag and then the length bytes directly with data[pos++] & 0xFF. That covers the old-format lengths, which loop over one, two or four bytes depending on lenType, and the new-format first octet, the two-octet form (b below 224) and the five-octet form (b == 255). Nothing checks pos against size before these reads. A buffer that stops inside a header, or a size smaller than the array, therefore either throws ArrayIndexOutOfBoundsException or quietly reads bytes that lie past the logical end. I'll route every header byte read through a small helper. It throws PgpException(117, "Invalid key data. Truncated packet.") when pos >= size and otherwise returns the unsigned byte. That keeps each call site to one expression, and bounding on size rather than data.length also covers callers that pass a shorter size.

The body length that follows the header, and partial-length chunks, still need a look for whether pos += len can overrun size. The indefinite old-format case already clamps len to size - pos. Tests should feed a header cut after its first length octet in each format, check that the PgpException comes back with code 117, and confirm that well-formed packets still parse to the same tag and end position.